The async lambda in LessonSyncHandler looks up a lesson's downloaded videos, but it does this in a method called `c` that takes a raw Object and casts it. That makes the code hard to read and gives no type checking. The method should have a clear name and a typed parameter, matching the other handlers being cleaned up.

Right now `invoke` receives an `AnkoAsyncContext<BaseVideoListAdapter>` and passes it to `c(Object)`. `c` immediately casts it back to a raw `AnkoAsyncContext`. The name says nothing about the work, which is looking up stored copies of the lesson and showing them. The Object parameter throws away the generic type `invoke` already has. I'll rename the method to `lookUpStoredVideos` and declare its parameter as `AnkoAsyncContext<BaseVideoListAdapter>`, which removes the cast. Keeping `invoke` as a one-line delegate avoids touching the Lambda contract. The sibling handlers, such as LessonBindHandler and RemoveLessonListener, get the same treatment.

The null check on `receiver` and the "$receiver" message stay as they are, so behaviour doesn't change. Any other caller of `c` would break, so I still need to search for one. The body probably uses `receiver` in ways that the typed parameter now checks more strictly, so it has to compile cleanly. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that a null receiver still fails the check.